The comment notice item view model uses field names that do not match what they hold. The commenter's avatar URL sits in a field called "title". The post's first image sits in a field called "avatarUrl". The integer passed to the reply callback is called "position", but the list builder passes the message id. The layout binding already reads these values as userImage, postImage and createTime, so anyone maintaining it has to translate between the names. The names should say what the values really are, and the displayed behaviour should not change.

Right now CommentNoticeVModel keeps the commenter's avatar in `title` and exposes it through `getTitle()`. The item binding assigns that to `viewModelUserImage`. The post thumbnail is kept in `avatarUrl`, and the binding assigns it to `viewModelPostImage`. So a field called "avatarUrl" does not hold the avatar, which is a trap for the next person who edits this. In the same way, the constructor argument is named `position`, but CommentListVModel.toItem builds each item with `new CommentNoticeVModel(messge.getId())`. The value `onReplyClick` hands to `onReply` is a comment id, not an adapter position. The javadoc on that field repeats the wrong word.

I am renaming only and leaving the data flow alone. `title` becomes `userImage`, `avatarUrl` becomes `postImage`, and `position` becomes `commentId`, with each setter and getter renamed to match and the javadoc corrected. I considered renaming only the getters, but the builder-style setters are called from CommentListVModel, so the setters have to change too. Otherwise the call sites would keep writing `setTitle(avatar)`. The callback's `Action2<Integer, String>` signature stays as it is.

The callers that must change with this are the binding class, which calls the getters, and CommentListVModel.toItem, which chains the setters. Other places probably call `getTitle` or `setAvatarUrl` on this class as well, and I should search the project for them. The layout XML may also reference these properties, so it needs a look. A test should check that toItem puts the avatar into `getUserImage()` and the first image URL into `getPostImage()`, or empty when there are no images. It should also check that `onReplyClick` calls the callback with the message id and "@" + nickname + ":".